Two farmer and miner perks hand out items they should not. Thrifty Hand refunds bone meal on a 30% roll even when the bone meal was not actually used, for example on dirt where nothing grows, so players can farm free bone meal. The extra-drop perk in dropAgain also yields loot in creative mode and from blocks the player cannot harvest with their tool. Both perks should only give items when the normal action really consumed or dropped something.

Today dropAgain reads the block entity and builds loot with Block.m_49874_ from the player's held item, then spawns each stack, with no check on game mode or harvestability. So a creative player, or someone breaking a block with the wrong tool, still gets the extra drop. I'll return early when player.m_150110_().f_35937_ (the creative flag) is set or when state.canHarvestBlock(level, pos, player) is false. The check has to sit before the loot loop. Since BreakEvent runs with the block still in place, the state is valid at that point.

Thrifty Hand queues a NEXT_TICK task that always gives one item back. The event fires before the host decides whether to consume anything, so checking the count at event time can't tell us whether meal was used. Instead I'll record stack.m_41613_() before queuing, and in the task give the refund only if the count has dropped. The existing fallback to bone meal for an emptied stack stays. The self-test's synthetic events now have to shrink their stack after posting, as the host does. A new test should use a stack of 4 on dirt over 40 ticks and assert that no bone meal appears in the inventory.